The account-screen tests reach their controls through view ids and fields, for example performClick on nickname_rl, on faceImg or on remove_btn. A test like that still passes when a row is hidden, too small to tap, or labelled wrongly. The tests should instead find each control by the words a user sees and tap it the way a user would. They should also cover the two entry points that have no test today: changing the password and reaching the account centre, where a user can change the password or deregister.

Right now the account tests in MyAccountActivityTest click straight on views they get by id or by field. editsTheNickname clicks R.id.nickname_rl, and the avatar test calls account.faceImg.performClick(). The deregistration helper does the same with R.id.remove_btn. None of these checks what the user actually sees. The label could be missing, the row could be invisible or zero-height, and the click would still land. There is also no test that the password row or the account-centre row opens the right screen.

I want one shared helper in testsupport, a Taps class. It searches under the window's decor view with findViewsWithText, matching either text or content description, and keeps only views that are shown and whose text or content description matches the words exactly. From each match it climbs to the nearest clickable ancestor, but never past the root. It then requires exactly one tap target, at least 48 dp high, before it calls performClick. It idles the main looper for a frame before and after the tap, so whatever the tap opens is laid out. I prefer this to adding more id lookups because the test then fails on exactly the problems a user would hit. The exact-text match matters: a near match such as another row containing the same words does not get counted, and a second match ending in a different clickable ancestor fails the "one view" check instead of tapping whichever came first.

The nickname test taps R.string.change_username. The avatar test taps R.string.face_upload_user_icon, which is probably the picture's content description. The remove test's helper taps R.string.my_account_cancel. I still need to check that each of these strings appears exactly once on its screen and sits in a tall enough row.

The new test taps my_account_password and asserts that AccountPasswordActivity starts. It then taps account_center and asserts MyAccountActivitySafe, and builds that activity from the started intent. Inside it, it taps the password row again and then my_account_cancel, expecting AccountPasswordActivity and MyAccountActivityRemove. Between taps it sleeps 600 ms. My guess is that the screens ignore a second click that comes too quickly, so this gap has to stay in place.